If a team ranking request fails after the user has already left the team ranking screen, the app crashes when it tries to show the network error message. A request that fails late should not take the app down. The user should either see the toast or nothing happen.

In Team_Rank_Pager_A_View, both network callbacks handle an unsuccessful response by showing a toast. One callback is for the team ranking, the other for a team's member list. The toast text comes from the fragment's own getText(R.string.common_network_wrong). Fragment.getText goes through getResources(), and that throws once the fragment is no longer attached to its activity. That is exactly the state we are in when the callback arrives after the user has backed out of the ranking screen. The toast already uses mActivity as its context, so the fix is to read the string through mActivity.getText as well. The held activity reference can still resolve resources after it is destroyed.

I could add an isAdded() guard and skip the toast, but that changes visible behaviour. Looking the string up through mActivity keeps the current behaviour and removes only the detached-fragment lookup. Both error branches need the same fix. The success handlers may also touch the fragment's context, which still needs a look.

The test should open ChallengeTeamRanking and stop the stub server. It then searches, presses back, destroys the activity and idles, and it should finish without an exception.